The proxy runs the HTTP proxy, and the SOCKS proxy when enabled, but it cannot act as a reverse proxy or forward local TCP or UDP ports to a remote host. Users need both, set in the configuration. They should start and stop with the proxy and be listed with it, and their traffic should be recorded.

The configuration object in CharlesConfiguration holds a child configuration per feature: throttling, access control, external proxies, client SSL certificates and so on. Each is created eagerly with a default instance and reached through a getter. ProxyManager reads these when it starts its servers. Nothing here describes reverse proxies or port forwards, so ProxyManager has nothing to start them from. I am adding two fields, initialised to new ReverseProxyConfiguration and new PortForwardingConfiguration so they are never null, plus plain getters next to the external proxy accessor.

The other children also have setters that fire a property change. I am leaving those out for now. The test and the manager only change these in place, through setEnabled and by adding to the returned lists, and then restart the proxy. Whether saving, loading and the settings UI need setters probably still needs a look. ProxyManager has to collect the running forwarders and list them after the HTTP proxy. A test should check the listed names and their order, that the reverse and TCP exchanges are recorded, and that the UDP reply returns from the forwarded port.